The main screen calls the sliding menu through the unclear single-letter methods a, b and c. Nobody reading the attach, back-press and test code can tell what each call does. These calls should use the menu's readable method names, with the same behaviour as now.

Right now the sliding menu is wired up in MainActivity with slidingMenu.a(this, SlidingMenu.SLIDING_CONTENT). In onBackPressed, slidingMenu.c() decides whether the menu is open, and if so slidingMenu.b() closes it. Only the context shows what these mean: a attaches the menu to the activity, c asks whether it is showing, and b returns to the content. The test does the same, asserting on slidingMenu.c() after a back press. I'll switch the calls to attachToActivity, isMenuShowing and showContent. The arguments and control flow stay exactly as they are, and the first-launch rating branch is untouched.

The menu class probably has to expose these names. That is likely among the other changed files, so I need to confirm the readable methods exist there and that no other caller still uses the letter names. The test should still pin that after toggling the menu open, one back press closes it (isMenuShowing is false), and the next back press reaches the rating dialog.